The presenter and service for exam sessions and marks use names that say the wrong thing: deleting items, submitting forms, logging in, with parameters called username and password. I want each call named for what it loads, so the marks screens are easy to read and change.

Right now FormPresenter's deleteItem, submitForm and updateForm load exam sessions, external marks and internal marks. They forward to FormService's checkSession, loginExternal and loginInternal. There, the registration, session and semester numbers arrive as filterText, username and password, and the header map is called reportMap. The doc comments already describe the real behaviour, but the names contradict them. In ExternalMarksFragment, fetchMarks(registeredNo, semester, session) hands its values to a parameter list that reads regNo, sessionNo, semesterNo, so even the argument order looks wrong. I'd rather rename everything than add more comments or fold the three service calls into one tagged method, because the three requests already differ in endpoint.

This is a rename only. The argument order and the "1"/"2" exam type values stay as they are. Every FormService implementation and every caller has to follow the new names, including the fragment's helpers. The callers of fetchMarks still need a look to confirm they really pass the session before the semester. The neighbouring UploadPresenter has the same problem and gets the same treatment, and its contract callback probably needs updating too. A test should check that each presenter method reaches the matching service method with the headers and arguments in the same order.